Across the codebase, Kotlin class metadata is attached through several ad-hoc annotations (KotlinClassInfo, KotlinMetadata, FileMetadata), each with different attribute names. This is inconsistent and unlike what Kotlin tooling expects. Every class should carry the standard kotlin.Metadata annotation with its usual attribute names, so the metadata can be read uniformly.

This serializer class for ContentVariablesListAsTextSerializer is annotated with KotlinClassInfo, using the attributes flags, extraString, version and symbols. Other files use KotlinMetadata or FileMetadata, and their attributes have yet other names, such as extraInt, metadataVersion, data, strings, dataStrings and kind. The same information is spread under different names, so nothing can read it in one way. I want kotlin.Metadata everywhere. Here that means importing kotlin.Metadata and renaming the attributes: flags becomes xi, extraString becomes xs, version becomes mv, and symbols becomes d2. The values stay exactly as they are: 48, the empty string, {1, 8, 0}, and the same string array.

I keep the values unchanged on purpose. Only the names of the keys move. Many other files change in the same way, and their mappings differ. For example, one file has a non-empty extraString that maps to d1 instead of xs, so each rename needs a careful look. After the change, the old annotation types may be unused. I still need to check for remaining references before deleting them. A build check should confirm that every file compiles against kotlin.Metadata and that none of the old annotation names remain.